The invoice date pickers accept or reject dates wrongly. Any October date is turned into a malformed date string, so it is checked incorrectly. A rejected pick is also not forgotten: after the user picks an invalid start or end date and sees "Please select valid Date", the rejected value is still used for the next check. A later, valid date can then be refused because it is compared with a date the user never accepted. Every month should be validated correctly, and after a rejection the next pick should be judged only against dates that were actually accepted, in both pairs of date fields.

In updateDisplay the picker builds startDate or lastDate as a "dd/MM/yyyy" string from _day, _month and _birthYear. It validates that string and then writes the date into _editText. The method has two nearly identical branches, one for is_due_Start and one for the other pair of fields. Within each branch, isStart decides whether the start or the end date is being set. A start date must not be after today. An end date must pass dateValidation against startDate unless it equals today or equals startDate. After the branch there is an order check, dateValidationBefore, which runs only when lastDate is non-empty and differs from startDate. An accepted pick ends by clearing lastDate.

The formatting bug is in the month padding. _month is zero-based, and the code prepends "0" when _month < 10. For _month == 9, which is October, that produces "/010/", a three-digit month. The padding is wanted only for months 1 to 9, which means _month up to 8, so the bound has to be _month < 9. The same test appears four times, once for each combination of branch and start or end. All four need the fix, or one field pair keeps misparsing October.

The second problem is state left behind after a rejection. Each failure path shows the toast and returns, but the rejected string stays in startDate or lastDate. A rejected start date then becomes the reference for the next end-date check. A rejected end date skips the final clear, so lastDate stays non-empty and the order check later compares a new start date against it. The existing comment above the order check even describes this. I intend to remember startDate and lastDate on entry to updateDisplay and put them back on every rejection path. The start-date check restores startDate, the end-date check restores lastDate, and the order check restores both, because it is reached after either pick. That keeps the fields' state equal to what the user actually accepted.

I considered simply clearing the fields on rejection instead. Clearing startDate would throw away a valid earlier start, and clearing lastDate would still leave startDate rejected-but-stored. Restoring the previous values is the narrower fix. I am keeping the final `lastDate = ""`. The two field pairs probably share lastDate, and the filter's Clear action may not reset it, which is worth a look. If that holds, dropping the clear would let a stale end date from one pair constrain the other. Because of the clear, the order check in practice only covers the end date just picked. I will rewrite both comments so they describe that behaviour rather than the stale-value behaviour.

Edge cases remain. After an accepted pick lastDate is "", so previousLast is usually "", and restoring it after a rejection re-enables the clean state. A rejected end date leaves startDate untouched because it is restored to the same value. _editText is written only on success, so the visible text already matches the restored state. The display string itself still uses unpadded _month + 1; that is unchanged and not used for validation here.

A test should confirm several things. October yields "/10/" and September "/09/". January through December all build a two-digit month. A future start date is rejected and then a valid start date is accepted. A rejected end date does not cause a following valid start date to be refused. An end date before the start date is rejected and a later valid end date is accepted. Each of these should hold in both the is_due_Start branch and the other branch.